The receipts screen's payment callback is named with an abbreviation, PayClickLstnr, both as the adapter's nested interface and as its property. This is hard to read and search for. It should be spelled out in full so the naming matches the rest of the code and is easier to find.

ReceiptsListAdapter exposes a nullable payClickLstnr property of type PayClickLstnr. That nested interface has onPayBySbp and onPayByCard, each taking the order id and a nullable url. Each row's two payment buttons look up the matching payment url and call through that property. ReceiptsListFragment implements the interface and assigns itself to the property once the user is authorized. The only problem is the clipped name. I'm renaming it to PayClickListener and payClickListener rather than adding an alias or keeping the old name around, because a typealias would leave two names for one thing.

Behaviour stays exactly the same. The method signatures, the null-url calls and the authorization guard are all untouched. The adapter's KDoc mentions the property, so it has to change too, along with the fragment's implements clause and its assignment. I still need to search the project for any other implementers or references to the old names. Nothing new needs testing beyond the code compiling, but a check that tapping each pay button still reaches the fragment would confirm the wiring survives.